Playlists in the prompter only half work. From the prompter screen there is no menu entry that opens the playlist browser. Playing a playlist opens only its first document; every later entry is read and logged but never shown. Coming back to the prompter reloads the first document of the stored playlist, so the reader loses their place. I want to reach playlists from the prompter's menu, and I want a played playlist to run through its documents in order, each one opening when scrolling passes the end of the one before it. Resuming the screen should not restart the playlist.

Today playMyplaylist reads the playlist file line by line. It calls openUriFile on line 0 and only logs and accumulates the other lines into a string. The scroll loop already has a hook for chaining documents. When positionOffset (nbTick / nbTicksMax) goes above 1, scrolling stops. If futureUri is set, that document is opened; otherwise a toast is shown. Nothing in the playlist path ever sets futureUri, so the chain never fires. The options menu has cases for up, camera and the rest, but none for action_playlists, so that item does nothing.

I will keep the remaining URIs in an ArrayDeque field. playMyplaylist clears it first, so playing a second playlist does not inherit the tail of the first one. Lines after the first are added to the queue, and once the file is read, futureUri takes the head of the queue. In the end-of-document branch, after opening futureUri, I poll the next one from the queue. I prefer this to storing the whole list and an index, because the existing futureUri mechanism already does the opening. I only need to refill it one step at a time. When the queue runs dry, poll returns null, and the existing toast branch handles the end of the playlist.

Switching documents mid-loop has a trap. nbTick still holds the value that pushed the old document past 1. If a tick still queued runs against the new document, it would end that document at once. I reset nbTick to 0 right after the switch, since the new document opens at its top. Related to this, the method that steps nbTick back and clamps it at 0 calls pdfView.setPositionOffset(0). That sends the view to the top no matter what nbTick is, so the view and the tick counter disagree. It should set the view to nbTick / nbTicksMax, so the shown position tracks the counter.

The onResume block that calls playMyplaylist(currentPlaylist) has to go. Launching the browser pauses the fragment and returning resumes it. Each resume would reopen the first document and rebuild the queue, throwing away progress mid-playlist. How playing is started from the browser probably goes through its "play-playlist" broadcast into this fragment, and I still need to check that this path calls playMyplaylist directly. The new menu case just launches PlaylistBrowser through playlistResultLauncher.

There are a few edge cases. An empty playlist file never enters the loop, so nothing opens and futureUri becomes null. A one-line playlist also leaves futureUri null, which overwrites any earlier futureUri; that is correct for a fresh playlist. Blank lines would still be parsed into URIs, and I am leaving that behaviour as it is.

A test should open playlists from the prompter menu, create and fill a playlist, and play it. It should then put the view near the end and start scrolling, and check that the stored currentUri moves to the second entry. It should also check that scrolling continues on that document rather than ending immediately. After the last entry, the end-of-document toast should appear. It should also pin down that pausing and resuming the prompter mid-playlist does not jump back to the first document.